In the text-size scaling helper, a local variable called diagonalInches does not hold inches. It holds the screen diagonal divided by a 5.5-inch reference, which is a scale factor. The misleading name makes the sizing math easy to misread. The variable should be renamed to say what it is, with behaviour unchanged.

The method works out the screen's width and height in inches from the display metrics. It takes the diagonal with Math.sqrt over the squared sides and divides that by 5.5f. The comment above it already explains the result as a factor: an 11-inch screen gives 2, so size 24 becomes 48. Even so, the local is named diagonalInches, and the return multiplies defaultTextSize by it. Anyone reading the return line would think text size is being multiplied by a length. I'll rename it diagonalScale and update its one use in the return statement.

The variable is local to the method, so nothing outside it needs to change. The JP and KR adjustments that subtract 4 stay as they are, and so do the formula and the 5.5f constant. I'm not adding a separate inches variable, because the scale is the only value the method needs. Any test only needs to confirm the output is the same as before, for example that an 11-inch diagonal still turns 24 into 48.